The flash-sale block on the home screen ("more" link) does not work. It should open a screen that shows the sale sessions, with one tab for the sale in progress (抢购中) and one for the coming sale (即将开始). Each shows its goods, price and button. A shopper should be able to set a reminder on a coming item, see it listed under My reservations, and cancel it there. Today none of this can be done end to end.

Tapping tv_more on MainActivity should lead to SecKillActivity, and the activity has to expose its session fragments so that each SeckillFragment's goodsRecyclerView can be reached. Rows for the current session show the "马上抢" action. Rows for the coming session show "提醒我". Pressing btn_seckill on a coming row should store a reminder in the seckillReminders data and toast "预约成功". The top-right btn_right opens a My reservations screen. Each entry there shows the goods name, a reminder count such as "1人已设置提醒" and a "取消提醒" button, which is wired through btn_go_shop. Cancelling should delete the stored row, toast "已取消预约", and fall back to the empty text "您还没有预约秒杀商品". I still need to check how the seed data for shop01 provides the two sessions, because the test expects the coming session to start with the red-wine item.

The edge case I care most about is the reminder count and the list after a cancel. The screen must reload from storage rather than keep a stale adapter, otherwise the empty state never shows. The test should pin down several things: the tab labels, a goods name, a price and both buttons on the sale screen, that the reminder row count goes up by exactly one and then back down, both toasts, and the empty-state message after cancelling. Counting relative to the starting row count keeps the test independent of any reminders already in the seed data.